Analytics and UI helper calls are spread across many overlapping utilities. Event tracking alone goes through EventTracker, StatisticsHelper, ActionSender, StatAgent and others, and dp-to-px conversion goes through AppUtils under more than one method name. The login-by-phone screen still uses the old tracker, the old dimension helper and the old keyboard-hiding method name. It should move to the same single tracking entry point, shared dimension helper and soft-input method that the search, game detail and promotion dialog screens now use. Its behaviour must not change: the same event names, the same dropdown offset, and the keyboard still closing at the same moments.

This fragment still imports com.brivivia.sdk.common.utils.AppUtils for one call: the account dropdown offset, AppUtils.dpToPx(2f) * -1. It imports stats.EventTracker for the "注册页面-显示" event, which fires when DebugModeChecker.isEnabled() is true. It calls hideKeyboard(getActivity()) in three places: before the delayed account popup opens from arrowIcon, inside the confirm() callback of the login dialog, and after the direct login(1, params) call. The other screens being migrated have already dropped these helpers in favour of tracking.ActionTracker, app.common.DimenUtils and hideSoftInput. If this screen is left out, the old classes can't be removed and the codebase keeps two conventions side by side.

The swap is mechanical. EventTracker.track becomes ActionTracker.track with the same string. AppUtils.dpToPx(2f) becomes DimenUtils.dpToPx(2f), and the negative multiplier stays so the popup still overlaps the bottom of accountLayout as the comment describes. Each hideKeyboard becomes hideSoftInput with the same argument. I'm not adding a local wrapper or keeping AppUtils as a delegate. The other screens call the shared helpers directly, and a shim would only delay removing the old classes. Once these calls are gone, the AppUtils and EventTracker imports have no remaining uses and should go.

Before committing, I need to check a few things. DimenUtils.dpToPx should accept a float and return an int, or whatever type showAsDropDown expects; GameDetailActivity passes it an int literal, so there may be overloads. The base fragment should now expose hideSoftInput and not just hideKeyboard, with the same Activity parameter and behaviour. ActionTracker.track should accept a single string; the other screens call it that way. Any other callers of the old hideKeyboard or EventTracker still need a look before those can be deleted.

Testing should pin down that opening the screen in debug mode still emits exactly the "注册页面-显示" event through the new tracker. The account dropdown should still appear 2dp above the bottom edge of accountLayout. The keyboard should close on the arrow tap before the 200 ms delayed popup, on dialog confirm, and on the direct login path. A simple compile check also confirms that nothing in the file still references the removed imports.